The settings screen cannot use the overlay-permission list item because that item's class and its constructor are package-private, so code outside its own package cannot build it. The settings list needs to create and draw this item from a different package.

Today the item (a Lambda implementing Function3, holding the enable callback, the outer dirty flags and the "not this time" callback) is declared package-private, and so is its constructor. The settings screen now imports it from overlaypermission and constructs it directly. It passes the launcher lambda, 0 for outerChanged and an empty lambda for the not-this-time action, then calls drawItem with the composer. From that other package it can neither see the class nor call the constructor. The minimal fix is to make both the class and the constructor public.

I am keeping the three fields as they are. Only construction is needed from outside, so there is no reason to widen the fields or add a factory. The caller also changes its imports and some callback types, and the activity parameter becomes nullable. The class keeps extending Lambda and implementing Function3, so existing invocation within its own package is unaffected. A compile of the settings screen against this class is the real check. A test could also confirm that the enable callback passed to the constructor is the one invoked when the button is clicked.